The "my hobby" list fragment has three problems. If a request finishes after the user has left the screen, the app can crash because the fragment no longer has an activity. If a refresh or load-more fails, or the server returns an error code, the pull-to-refresh or load-more spinner can keep spinning, and the next load-more may skip a page. Each new page also rebuilds the whole list, so the scroll position jumps back to the top. Late callbacks should be ignored quietly. Failed loads should end cleanly and retry the same page. Paging should keep the user's place.

Both network callbacks in this fragment, the hobby list fetch and the later request whose response handler starts around line 407, call getActivity().runOnUiThread directly. The callbacks run on the HTTP thread and can arrive after the fragment has been detached. At that point getActivity() returns null and the call throws. Even if the runnable gets posted, the fragment may detach before it runs, and the code inside calls getActivity() again for toasts, the layout manager and the adapter.

I'll capture the activity once in a local. If it is null I return before posting anything. Inside each runnable I check getActivity() again and bail if the fragment is gone by then. The body is already read into a string before the hop to the UI thread, so returning early leaves no response unconsumed. I apply the same guard to onFailure and to both onResponse handlers.

The second problem is the loading flags. Only the success path calls finishLoadMore or finishRefresh on gardenDynamicSwipe and clears isLoad or isRefrensh. The network-failure branch, the login-expired codes 100 and 101, other non-success codes, and the unparseable-body branch all leave the flags set and the spinner running. The page counter has probably already been advanced by whatever started the load-more. A retry would then ask for the page after the one that failed.

I'll add one private helper that undoes an in-flight load. If isLoad is set, it clears it, sets isEnd back to 0, steps page back by one and finishes the load-more. If isRefrensh is set, it clears it and finishes the refresh. I call it from each of those failure branches. A helper keeps the four branches consistent instead of copying the same flag handling into each. Stepping page back assumes the increment happens before the request. I still need to check the load-more listener to confirm that, or I'll undercount. Setting isEnd to 0 follows how the success path seems to use it, but what that value means is not fully clear to me. The helper only touches a flag that is actually set, so calling it when nothing is in flight does nothing.

The third problem is that every successful page creates a new LinearLayoutManager and a new MineHobbyAdapter over mDatas. That resets scrolling to the top and throws away view state. Since the adapter already wraps the full mDatas list, later pages only need notifyDataSetChanged. I'll rebuild only when there is no adapter yet or the recycler view isn't showing this one, for example after the view was recreated. notifyDataSetChanged is coarser than a ranged insert notification, but it is correct whether the page came from a refresh that cleared mDatas or from an append. It also keeps this change small. Setting the item click listener on every pass stays as is, because it only replaces the listener on the same adapter.

For tests, I want to check several things. Detaching the fragment before a delayed success or failure callback must not crash. A load-more that fails through a network error or a non-success code must stop the spinner, and the next load-more must request the same page number. A failed refresh must also stop its spinner. Loading a second page must keep the same adapter instance and the same scroll position.